The phone verification screen reports its failure cases (AccountKit errors, user cancellation, a missing access token, and a failed account fetch) by passing a bare 0 as the result code. That literal means nothing to a reader or to callers. Failures should report the standard Android cancelled result code so the meaning is clear.

In onActivityResult, every failure path of the login flow calls verificationDone with a literal 0. That covers a login result carrying an error, a cancelled login, and a result without an access token. The onError callback of the account request does the same. On Android, Activity.RESULT_CANCELED also has the value 0, so the calling activity probably already reads these as cancellations. The problem is readability and intent. A bare 0 hides that these are failures, and it invites someone to later change one call site to a different number by mistake.

I'll replace each literal with RESULT_CANCELED, which is inherited from Activity through AppCompatActivity. The value stays the same, so whatever verificationDone does with the code, and whatever the caller checks, keeps working. The messages passed alongside stay as they are. I should still check verificationDone and the success path for other magic numbers, and make sure success uses RESULT_OK. A test should confirm that an AccountKit error, a cancellation and an account fetch error each finish with RESULT_CANCELED and the expected message.